When scrolling the topic list quickly, rows sometimes show the wrong author name or avatar. This happens because user info is fetched asynchronously. When a reply arrives after the row has been recycled for another topic, the stale author's name and picture overwrite the new content. The list should always show the author of the topic each row currently displays, no matter how late user lookups finish.

In `bindView` of `TopicAdapter`, I set the text with the raw `topic.userId` and clear the avatar. Then I call `app.content.users.getUserInfo` with a callback that writes the display name into `vh.txtText` and loads `user.imageUrl` into `vh.imgAvatar`. There is also a nested path where user info is fetched again after a sync. It has its own `userInfoReceived` and a `noUserInfoReceived` fallback that writes the numeric id. All of these callbacks capture the `ViewHolder`, and the list recycles views. So a late callback mutates whatever topic the holder now represents, and the last response to land wins.

The simplest fix that fits is to tag the holder with the topic it is bound to. I record `topic.id` on the `ViewHolder` at bind time, in a new `boundTopicId` field. Each callback then returns early when the holder's id no longer matches the topic it captured. I guard all three callbacks, including the not-found fallback, because it writes text too. Cancelling requests would need support from `UsersContent` that I'd have to check for. Keying on the view's tag would work too, but a typed field on the holder is clearer. `imageLoader.displayImage` probably already handles its own view reuse. The guard still stops a stale load from being started at all. A test should bind a holder to topic A and then rebind it to B. It should then fire A's callback and assert the text and avatar still reflect B.